The home page view misbehaves across attach and detach. Its window-attach and window-detach overrides skip the base view's own handling. Rebuilding the pick-of-week list also keeps the previous floating action bar in place instead of clearing it. Attach/detach should follow the normal view lifecycle, and the rebuilt list should hold only the new bar.

Right now onAttachedToWindow restarts postAdapter's auto query, and onDetachedFromWindow stops it and closes postTileAdapter. Neither calls super, so whatever the base class (CurrentsHomePageViewBase and the View chain above it) does on attach and detach never runs. Android also expects these overrides to chain up. I'll call super first in onAttachedToWindow, so the base is set up before the queries restart. In onDetachedFromWindow I'll call it last, after the adapters are stopped and closed, mirroring the attach order.

In setupPickOfWeekList, removeAllBut is handed a list holding the old pickOfWeekBottomActionBar. That old bar survives, and then a fresh one is inflated. Passing an empty typed list (Lists.<View>newArrayList()) clears it. On the first call the field is probably null anyway, so nothing changes there. A test should check that calling setup twice leaves exactly one action bar, and that attach and detach still start and stop the auto query.